Tapping a hamburger menu row reports the item's position in the list, not which item was tapped. When two equal items are in the menu, tapping the later one reports the earlier one's position. Clicks should report the tapped item's own id, so handlers act on the right entry.

Right now each row's click lambda calls itemClickListener?.onItemClick(items.indexOf(item)). That passes an index into items, not the adapter position, which already trips up readers because of the header offset (position - 1). Worse, indexOf returns the first equal element, so duplicate entries all report the earliest one's index. Callers then have to map that index back to an action, which is fragile whenever the list order changes. Reporting MenuItem.getId ties the click to the item itself. I'll hand the row a MultiClickListener built with 8, the adapter and the item instead of an inline lambda. It probably forwards the item's id to the adapter's itemClickListener. I still need to check what the 8 controls in that class.

BuilderItemClickListener's doc has to say that the callback now gets an id. Every consumer that compared against indices needs to switch to ids, and I'll still look through them. A test should put two equal items in the menu, tap the second, and confirm the tapped item's id arrives, not an index. It should also confirm the header row never triggers an item click.